Throughout the app, calls to getSharedPreferences for the "data", "datas" and "BTdeviceConfig" stores pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the access mode explicitly so its intent is clear, without changing what is stored or read.

In GameCardActivity, both sides of the plugin round trip open the "data" preferences with getSharedPreferences("data", 0). One side writes userName, email and the other user fields before the plugin starts. The other, in onActivityResult, reads phoneNumber, userName and the rest back into Property.userInfo. The literal 0 has the same value as MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same magic number appears in many other classes, including LoginActivity, FlashActivity, MPOSManagement and BTDevCtrl.

I'll replace each 0 with the named constant. I'll use plain MODE_PRIVATE inside Activity subclasses. In non-Activity helpers that hold an activity reference, I'll qualify it as Context.MODE_PRIVATE or Activity.MODE_PRIVATE, which may need an import. Since the value doesn't change, file names, keys and defaults all stay the same, and previously saved data is still readable. A test should confirm that a value written before the plugin launch, such as userName, is read back intact in onActivityResult.